After a homework or exam is submitted from the homework player, its saved in-progress answers should be discarded. They are meant to be cleared through the restore service, which now uses a different name for removing a saved record and has renamed its saved-progress fields. The homework player should clear saved progress correctly after every submission path.

In PlayHWFragment there are three places, each in a Runnable after a submission, that call restoreService.removeRestoreInfo with the kind ("submitExam" when isFromExam(), otherwise "submitHomework") and the key questionTag plus Utils.getToken(). The restore service is being reworked. In PlayExamFragment the record fields become costTime, cost, right and homeworkIdWithToken, and addAnswer becomes addOrUpdateAnswer. The removal call is probably renamed to removeHomework. Those three call sites must switch to the new name. I leave the arguments, the null check on restoreService and the threading as they are, so behaviour stays the same apart from the method name.

I am not adding a compatibility alias in the service. A single naming scheme keeps callers consistent. I still need to check that removeHomework takes the same two string arguments. I also need to check whether this fragment touches any of the renamed record fields elsewhere, and I should search for other removeRestoreInfo callers. A test should confirm that after each submit path the entry under questionTag plus token is gone for both the homework and the exam kind.